Several bottom-sheet panels, including the planning instructions panel, call BottomSheetBehavior through short, unclear method names (c0, F0, u0). Nobody can tell what these calls do, and they may break when the Material library changes. They should use the library's readable public methods, and each panel should behave exactly as it does today.

In this panel, attach registers the callback with c0, detachBottomSheetCallback unregisters it with F0, getPeekHeight reads u0 and falls back to 0, and setBottomSheetCallback stores the callback and registers it with c0. From the call sites I read these as addBottomSheetCallback, removeBottomSheetCallback and getPeekHeight on BottomSheetBehavior. I swap each one for its descriptive name. Nothing else changes: the safe calls, the 0 fallback, and storing the callback before adding it all stay. The comment about the unset lateinit being skipped before attach still holds. The safe call means F0's replacement never reads bottomSheetCallback while the behavior is null.

The same names appear in other panels and fragments, along with K0, P0, S0 and W0. I read those as setDraggable, setHideable, setPeekHeight and setSkipCollapsed, so they change in the same pass. Tests should check three things. getPeekHeight returns 0 before attach. detach before attach does not throw. The exact instance given to setBottomSheetCallback is the one removed later.